Toast calls in FansHandler, and in the other handlers and listeners across the app, pass a bare 0 or 1 as the duration to DialogUtils.showToast. A reader has to know what those magic numbers mean. Every call should state its toast duration by the standard Android name, so the intent is obvious and the behaviour stays as it is.

In FansHandler three branches call DialogUtils.showToast with a literal 0 as the last argument. These are the network-failure branch, the branch that shows requestTask's message before checking whether listSuccess is empty, and case 219. Elsewhere, MyPlayDetailsHandler's case 101 passes 1. That argument is probably handed straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I still need to look at DialogUtils to confirm it. Assuming it does, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps every toast exactly as it is and only makes the intent readable.

I prefer the framework constants over a local constant or a new DialogUtils overload. Anyone who knows Android already reads them correctly, and the helper's signature stays as it is. Each touched file needs an android.widget.Toast import. The sweep also covers AttentionHandler, SettingsHandler, InitHandler, the collect and integral handlers, MineFragmentHandler and FeedbackSubmitListener, so no literal durations remain. Because behaviour does not change, the only thing a test would check is that the value reaching Toast is unchanged: short where 0 was, long where 1 was.